Dimension lookups in the suggest app bar item view, and in several alarm screens, go through a separate `res.DimenRes` holder and not the app's generated `R.dimen` resources. Move these call sites to the standard resource references so sizes resolve the same way everywhere.

Today `CustomSuggestAppBarItemView` reads the rounded-button default size through `DimenRes.sesl_appbar_button_round`. The class already imports `com.sec.android.app.clockpackage.R`. That pixel value is the fallback used while the guiding-light target view has no size yet. Otherwise the radius is half the view's shorter side. The `DimenRes` indirection is a second way to name resources, and it duplicates what `R.dimen` already provides. I'm switching the lookup to `R.dimen.sesl_appbar_button_round` and dropping the `res.DimenRes` import. I'm not keeping a shim alias, because the goal is to stop depending on that holder at all. Behaviour shouldn't change, as long as the same dimension name exists under `R.dimen` in the clock package's R. That is worth checking, since SESL dimens could live in a library R.

The same swap is needed in `MuteAllSoundsComponent`, `AlarmVolumeActivity`, `B5CoverAlarmEditActivity` and `AlarmTimePicker`. The B5 activity imports the alarm module's R, not the clock package R, so each file has to use whichever R actually holds its dimension. `IntegerRes` stays for now. A check should confirm that the fallback radius still equals the resolved dimension when the view has zero size.